The response adapters for several queries and mutations (Nova Poshta warehouses, cities and default cities, purchased books, author follow status, wishlist status, login passphrases, order user errors) treat every list element as possibly null. The API never sends null entries in these lists, so callers keep filtering or null-checking elements they know are present. These lists should carry non-null element types throughout.

Today each of these list fields is read with the element adapter wrapped in nullable() before list(), so the Kotlin type comes out as List<X?>. For NovaPoshtaWarehousesByCityRef, the local holder is List<NovaPoshtaWarehousesByCityRef?>? and toJson writes through the same nullable-element adapter. The list-level nullability is a separate question. For the required lists, the holder stays null until the field is read, so missingField can report an absent field. CustomerPurchasedBooks items keeps its outer nullable(), so a missing or null items value still yields null. Only the element wrapping has to go. I drop nullable() on the element side in both fromJson and toJson, and tighten the holder types to List<X>?.

The model classes these adapters build have to change their field types to match, or the code will not compile. Every caller that does filterNotNull or ?. on these elements probably needs a look as well. Several comments here still say elements may be null, and they will be wrong afterwards. The trade-off is that a null entry from the server now fails parsing instead of being kept. That matches the contract we rely on. A test should parse a normal array into a list of non-null items, check that a null element is rejected, round-trip through toJson, and confirm that an absent items key still gives null.